When the space header refreshes, the second data load is sometimes skipped. This happens if the first background load marks the view as refreshing before the second load is considered. Every refresh that starts while nothing is in progress should start both loads, so the header never shows half-updated data.

Today `refresh()` checks the shared `mIsRefreshing` flag twice, once before each `AsyncTask`. The old comment assumes the flag is set only inside `doInBackground`, and so both checks should pass in one call. That assumption fails. The first task runs on a background thread and can set `mIsRefreshing` before the main thread reaches the second `if`. When that happens, the second task is silently dropped. The result depends on thread timing, which explains why the bug shows up only sometimes.

The smallest fix that keeps the intended behaviour is to read the flag once into a local `refreshing` at the top and use that value for both checks. Both tasks then agree on whether a refresh is already running. If the flag is already true on entry, neither task starts, as before. I considered having each task own a separate flag, but the existing design deliberately shares one flag, so I keep that. I am not changing how the flag is set or cleared. Whether `mIsRefreshing` needs to be volatile still needs a look. A test should check that calling `refresh()` while idle always starts both tasks, even when the first one sets the flag immediately.